The fetch continuations for `fetchWithCache` and `loadCached` box their completed values with their own success wrapper. Other code checks outcomes through a separate compat helper. Result wrapping and inspection should come from one shared place, so every caller builds and reads outcomes the same way.

When `ResultWrapContinuationC` resumes, it stores `obj` in `result` and sets the sign bit on `label`. It then re-enters `fetchWithCache(null, false, 0L, this)`. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes that through. Otherwise it builds `new ResultSuccess(...)` from `app.lang`. `ResultWrapContinuationB` does the same around `loadCached`. `RemoteApiCall` asks `base.ResultCompat.exceptionOrNull` whether an outcome failed. So creating a result and inspecting one go through two unrelated classes. I point all three at one helper in `ac.n_2`: `b` wraps a value and `a` returns the exception or null. I prefer a factory to a direct constructor because it keeps the boxed representation in one place, and callers need not agree on a concrete class.

The suspended sentinel has to stay an identity check that returns the same object. Only a real value gets wrapped, and a null value has to wrap cleanly. In `DispatchRunnable`, the metadata keys are still referenced as `i9.n_2`, so I spell out `com.google.zxing.ResultMetadataType`. Probably other callers of the old wrappers still need a look. Tests should pin three things: a resumed continuation yields a value that `a` reports as non-failed, a created failure is still detected, and the suspended sentinel is returned unchanged.